The stealth test helper offers no way to read a player's Sneak XP from PuffishSkills, or to check which zombies could hear an action. New tests for sneak rewards and noise radii need both to make short, readable checks.

TestHost already starts a host, spawns players and zombies, ticks until a mob's perception state changes, and captures logs. What it lacks is a way to read the reward side. SneakXpTest needs the player's experience in the "puffish_skills:furtividade" category, which I can get from SkillsCommand.experience using the player's profile name. NoiseTest needs to check how far a footstep, block break or similar action carries. Placing fresh zombies by hand and comparing states in every assertion would clutter the tests badly.

So I am adding a heard helper. It spawns BLIND, hearing-only zombies south of (0.5, 64, 0.5), one for each given distance. Then it runs the action and returns the first letter of each zombie's Perception state, such as "IU" for a zombie just inside the radius and one just beyond it. It removes each zombie after reading its state, so zombies from one probe do not affect the next. It needs no new import, and the tests should pin exact radii on both sides.